Across the app's activities and list adapters, view lookups still carry explicit casts on every findViewById call. The adapters also hold raw, untyped Lists and cast each element on every access. This produces compiler and lint warnings and adds clutter. The wanted outcome is typed, cast-free view lookups and element access with identical behaviour, so the code reads cleanly and builds without these warnings.

In SongDetailActivity.onCreate I look up the song code, name, info and lyric TextViews, the favorite CheckBox and the ad ImageView, casting each result by hand. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it would with an explicit cast. This presumes the project compiles against an SDK where findViewById is generic, which is probably already the case, or the other modules would not build this way either.

I keep the same cleanup consistent across the project. CatalogActivity's field assignments and the adapter view holders lose their casts, and the adapters' unused ImageView and TextView imports go. The raw lists in the volume, type, musician and song adapters become typed, so accessors like volumeAt and songAt no longer cast. There is no behaviour to test beyond the song detail screen and lists still opening and rendering normally.